In SwitchingProvider, every branch that provides a Retrofit API interface (SettingApi, AuthApi, UserCountryApi, SyncApi, MissionApi, ConversationApi and the rest) goes through a RetrofitServices.create wrapper. The wrapper takes the Retrofit instance, a literal "retrofit" name and a "create(...)" label as well as the interface class. That indirection adds noise to a large dispatch table and hides what each branch does. I want each of these branches to read as a plain creation of the service from the right Retrofit instance, with the same instance and the same interface as today, so the provider code is easier to read and review.

Each of these numbered branches in SwitchingProvider does the same thing. It fetches a Retrofit instance from one of three providers on singletonImpl (retrofitProvider, geoRetrofitProvider or rxRetrofitProvider) and passes it to RetrofitServices.create. Alongside the instance it passes the literal "retrofit", the interface's Class object and the literal "create(...)". The string arguments look like a parameter name and a call label, probably for a null check or an error message. What they are for is unclear from the call sites alone, and they add nothing a reader needs in order to see which service comes from which Retrofit.

Why change it: Retrofit already has create(Class) on the instance. Calling it directly states the intent at each site, and it puts the chosen provider right next to the interface. That matters here, because the real differences between branches are which Retrofit each uses: the geo one for UserCountryApi, the Rx one for MissionApi, VocabPracticeApi and DialogApi, and the default one for the rest. Keeping the wrapper and just shortening its argument list would still leave the indirection. Moving these into AppModules-style provide methods, as some other branches do, would spread one-line logic across files for no gain.

Before I drop the wrapper I need to look at what RetrofitServices.create actually does. If it only calls retrofit.create(clazz) with a null check on the arguments, the Kotlin call keeps that behaviour. get() on a non-null provider yields a non-null Retrofit, and Retrofit's own create returns a non-null proxy. If the wrapper does anything more, such as logging or caching, I have to keep that behaviour somewhere else first. The label strings suggest it is only a precondition helper, but that is an inference.

I keep the mapping exactly as it is: each branch uses the same provider as before, and the same interface class. Branch 14 stays on geoRetrofitProvider. Branches 68, 73 and 75 stay on rxRetrofitProvider, and the others stay on retrofitProvider. The unused `val module = ...holder` locals stay. Removing them is a separate cleanup, and some holder getters may have side effects that I'd rather not change in the same pass. The returned type is the same interface proxy, so the generic cast at the return point is unaffected.

Elsewhere, I search for any remaining callers of RetrofitServices.create. If none are left, the helper can be deleted along with its file. Any import of it in this file goes away too. Other generated or hand-written provider classes may use the same pattern and should probably be brought in line so the codebase stays consistent. I also want to check that removing the wrapper doesn't leave an unused import or trip a lint rule.

For tests, the useful pin is that each switch id returns an instance of the expected interface, built from the expected Retrofit. A test can supply fake Retrofit providers with distinguishable base URLs and resolve ids 2, 9, 13, 14, 18, 21, 43, 47, 68, 71, 73, 75, 77, 79, 85 and 95. It then asserts that each result implements the right interface. Where possible, it also checks that the geo and Rx ones came from their specific Retrofit, for example by checking the base URL on a request made through a mock web server. That guards against a branch quietly being pointed at the wrong provider.